The app logs through a project-internal `com.log.util.Logger` whose call style varies between files: some use `log`, others `print` or `debug`. We want every class to log through the Orhanobut Logger library (`com.orhanobut.logger.Logger`) with a single consistent debug-level call. That gives one familiar, maintained logging API and uniform output. The live-room user view is one of the classes still on the old logger. It should move over along with the login, bind, web view, upload, RTC and message classes, and the messages it logs should stay the same.

In `LiveUserView`, logging goes through `com.log.util.Logger.log(...)`. There are four call sites. The first, where the anchor is set, logs `"rank user:"` plus `anchor.toString()`. `updateVoice(boolean)` logs the flag. Two update methods log the two `ltid` values and `is_open_mike`, and both return early when either anchor is null. Other classes call `print` or `debug` on the same old logger, so there is no single level convention. The goal is to move everything onto Orhanobut's Logger and stop depending on the in-house class.

For this file that means replacing the import with `com.orhanobut.logger.Logger` and calling `Logger.d(...)` wherever `Logger.log(...)` was used. Orhanobut's `d` takes a message and optional varargs, and formats it with `String.format` only when varargs are passed. I'll keep passing the same concatenated strings so the message text doesn't change. One thing was worth a look: if a concatenated value ever contains a `%`, no formatting is applied, because no varargs are passed. These strings hold ids, booleans and whatever `Anchor.toString()` returns, so it is probably fine. I'm not adding a wrapper of our own. Calling the library directly is the whole point, and the other files are converted the same way.

The null-handling stays as it is. The method that sets the anchor still dereferences it with no check, as its comment notes, and the update methods keep their guards. Beyond this file, every other user of `com.log.util.Logger` has to be converted before the old dependency can be dropped. Orhanobut also has to be initialised with an adapter, probably in the `App` class, or nothing will print, and that still needs checking. For tests, a compile check that no `com.log.util` imports remain is the main safeguard. A quick manual run of the live room should confirm that the voice-update messages show up in logcat.